Our RecyclerView adapters guard row taps against rapid repeat clicks, but each adapter calls a differently named helper for it. The names include setOnSafeClickListener, setSafeClickListener, setSafeOnClickListener, setOnClickListenerWithDelay, setThrottledClickListener, setOnClickListenerThrottled and setDebouncedClick. We want one consistent, clearly named click guard used everywhere, so the code is easier to read and maintain.

In DeliveryAddressAdapter, both pimRadioButtonEnabled and pimContainer go through setOnSafeClickListener, and both call listener.onAddressClick(address). The other adapters do the same kind of thing under other names. OrderHistoryAdapter even uses a free function, setDebouncedClick(view) { … }, rather than an extension on the view. I am standardising on setDebouncedClickListener as an extension on View. It reads like setOnClickListener and says what it does. Keeping a single extension is better than leaving aliases that wrap each other, because aliases keep the confusion alive. For this file the work is the import plus the two call sites. The lambdas still capture the address bound at that time, so recycled holders behave as before.

The old helpers may not all use the same debounce interval or semantics. I still need to check that the unified extension keeps acceptable timing, and that it keeps working for code like LanguageAdapter, which relies on callOnClick. The remaining callers need updating before the old helpers can be deleted. A test should check that a second tap within the window is ignored and that a later tap fires.